The terms-and-conditions dialog binds to a layout class that implements an opaque interface with an unclear name, c.w.a, and exposes its root view through a method called a(). Because of this it can't serve as a standard view binding for the shared binding dialog base class. It should behave like any other AndroidX view binding, with its root reachable through the usual accessor.

Right now DynamicContentsBinding implements c.w.a and overrides a() to return its CoordinatorLayout root. Its fields are the app bar, toolbar, text view, web view, progress bar and button. The name is unclear, and nothing in the codebase's conventions expects it. TermsAndConditionsDialog extends BindingDialogFragment<DynamicContentsBinding> and is about to override bindingInflater, and that base probably relies on the binding being an androidx.viewbinding.ViewBinding with getRoot(). The dialog fragments in the other files follow the same pattern with their generated bindings.

So the class should implement ViewBinding and rename a() to getRoot(), keeping the covariant CoordinatorLayout return. The class comment should mention getRoot() instead. I am not adding a shim that keeps a() alive alongside getRoot(), since any remaining callers of a() are better migrated and still need a look. A test should inflate the binding and check that getRoot() returns the CoordinatorLayout root and that the dialog shows that view.